The download service's method names mislead anyone reading the start and queue-drain paths. The admission check is called `add`, the call that starts a record is `isAutoStopProcess`, and the running-count and waiting-queue helpers don't match the `stoppedTasks` naming. Callers should read as what they do, with behaviour unchanged.

In `DownloadStartTask`, `service.add(record)` acts as a yes/no check. When it returns true, the record's `downloadState` is set to 0, the record is persisted, and `isAutoStopProcess` is called, which probably starts it. When it returns false, `addToWaitingQueue(key, record)` is called. `QueueDrainTask` also calls `isAutoStopProcess` on each record it takes from `stoppedTasks`, and `countRunningTasks` is compared against 2. The names say nothing about what happens: `add` adds nothing, and `isAutoStopProcess` reads like a query but has a side effect. I'll rename them to `canStartTask`, `addTask`, `moveToStopped` and `getRunningTaskCount`. `moveToStopped` matches the existing `stoppedKeys` and `stoppedTasks` fields.

This is a pure rename, so each method body stays as it is. Every caller across the project has to move to the new names, which probably includes call sites beyond these two tasks, and I'll check for them. The comment above the check needs to name `canStartTask`. A test should pin down both branches. On success, the state is 0, the record is persisted, and the task is started. On failure, the record is queued under its key and `action_download_add_queue` is reported.